The test classes for sign-in, accounts, checkout, orders and the product cart each carry their own private copy of the same small helpers: one reads a view's text, another fills in and submits the login screen. Those copies should live once in the shared test base so the suites stay consistent and new tests can reuse them.

In the shared base class, `logIn` opens the login screen from the drawer. It then types the email and password, clicks `but_login`, and waits until the activity is finishing. `SignInTest` repeats those three steps in its own private `login`, but without the wait, because its cases often expect the screen to stay open, for example on a failure. I can lift that body into a public static `login(LoginActivity, email, password)` that does the typing and clicking only. `logIn` then calls it and keeps its own `waitUntil(login::isFinishing)`, so its behaviour does not change, and `SignInTest` drops its copy.

The private `text` helpers differ slightly. `AccountTest` and `CheckoutTest` take an Activity, `OrdersTest` takes a View such as a bound RecyclerView item, and `ProductCartTest` already accepts either. I'll adopt the `ProductCartTest` form: an Activity resolves through its window's decor view, and anything else is cast to View. It needs a TextView import in the base class, while `OrdersTest` no longer needs its own. The existing suites are the check. They should behave the same with the shared helpers, including the item-view lookups in `OrdersTest`.